When a theme sets its own preview colour, the letter that pops up over a pressed key ignores it and keeps the keyboard's default colour. The preview should use the applied theme's preview colour whenever the theme changes it, so it matches the rest of the themed keyboard.

Right now the method that applies ThemePrefrenceManager's current theme handles the background, key text and hint colours, transparency, shadow, size, font, the top bar icons and the touch effect. It never reads the theme's isPreviewColorChange or live_preview_color, so the preview view from MyKeyboardView's keyPreviewLayout keeps whatever colour the layout gives it. I could look up the preview TextView and colour it once when the theme is applied. But the keyboard view fills that TextView with setText on each press, and anything else that touches its colour later would undo mine. So I'm adding a small TextView subclass to use in the preview layout, which re-applies a stored colour in setText. The theme method only stores that colour, and stores 0 when the theme doesn't change it, so switching back to a theme without its own colour returns to the layout's colour. The same subclass can run the fade-in when Utils.popupAnim is set.

One limitation: a theme whose real preview colour is 0, fully transparent black, is treated as "no colour". I accept that. The preview layout still needs a look to make sure it actually inflates the new class. The doc comment of the theme method should mention the preview colour. For the test, I'll set isPreviewColorChange and a live_preview_color on the theme and apply it. Then I'll reopen the keyboard, get its mPreviewText, call setText, and check that getCurrentTextColor returns that colour.